In the comments list, the per-category rating scores (cleanliness, staff, value and info) lose their decimal part. A score of 8.6 from the server shows as "8.0", which misleads users and disagrees with what the backend actually reports. The sub-scores should appear with their real fractional values in both places in the adapter that build a rated comment. A missing score should still come out as zero, as it does today, not as some odd placeholder.

In both branches of CommentsAdapter that bind a rated comment, the four sub-scores are read from the rate JSON object with optInt and stored in double variables. The code comment itself explains the result: the value is truncated to an int and then widened back, so 8.6 becomes 8 and displays as "8.0". The double type of the variables shows that fractional values were intended. The reading step is the cause.

I'll read each count with optDouble instead. I need to pass an explicit fallback of 0, because optDouble with no default returns NaN for a missing or unparseable key. NaN would then flow into the display and any arithmetic. optInt's default was 0, so a 0 fallback keeps the missing-key behaviour the same. I'm keeping the existing odd naming, where rate_count_info holds count_clean and rate_reality holds count_info. I'm also leaving the text fields untouched, because renaming isn't part of this fix. I'll update the comment so it no longer describes the truncation, and keep its note about the name mismatch. The same four reads sit in two nearly identical blocks, and both need the same change, or one view type would still truncate. Whatever later formats these doubles still needs a look, to confirm it doesn't round them again.

A test should bind a comment whose rate object carries counts like 8.6 and check that "8.6" is displayed. It should do the same for whole numbers and for keys that are absent, which must come out as 0 rather than NaN. The test should cover both binding paths.